Click handlers across the app use an in-house `ClickListener` from app.core, and in one screen the name is also used as an alias for the framework listener. We want everything on Android's standard `View.OnClickListener`, so the custom class can eventually go and the name stops being ambiguous.

In LoginFormViewModel, `submitClickListener` is declared as the project's `ClickListener` and built as an anonymous subclass whose `onClick(View)` calls `submit()`. `getSubmitClickListener()` returns that same type. The goal is to hand out a `View.OnClickListener`, the type views and data-binding setters take directly. Keeping the wrapper type costs us an extra dependency on app.core. It also sits badly beside a file that imports `android.view.View.OnClickListener as ClickListener`, where the same name means two different things.

Here I change the field type, the anonymous class and the getter's return type. The `onClick` override already has the right signature, so the behaviour stays exactly the same. The submit button keeps calling `submit()`. Any layout bindings that use the getter should still resolve, though I'll check them. The Kotlin screens need matching edits: swap `object : ClickListener()` for the interface form, drop the constructor parentheses, and remove the now-unused imports. A test should show that invoking the listener's `onClick` runs the same validation and submission as calling `submit()` directly.